In MainActivity, the method that sets up the Qupai recorder uses local variable names that break Java naming conventions: `_UISettings` has a leading underscore and capital, and `movie_options` uses snake_case. They stand out against the rest of the code and make it harder to read. Rename them to standard camelCase without changing any behaviour.

The method gets the Qupai service from `QupaiManager.getQupaiService(this)` and creates an anonymous `UISettings` subclass stored in `_UISettings`, with `hasEditor()` returning true. It builds a `MovieExportOptions` into `movie_options`, setting the video bitrate and the "+faststart" muxer flag. It passes that into the project options builder via `setMovieExportOptions`, then calls `qupaiService.initRecord(info, projectOptions, _UISettings)`. Nothing is broken. The names just don't match Java style, and the leading underscore makes `_UISettings` look like a field or a type rather than a local.

I'll rename them to `uiSettings` and `movieOptions`. Both are locals, so the only other places to update are their uses in this method: the `setMovieExportOptions` argument and the `initRecord` call. Before renaming I still need to check that neither new name already exists in this scope or as a field that the new local would shadow. This is a pure rename, so no test has to pin down new behaviour. The code only needs to compile, and recording should start with the same options as before.